The home objects' finder methods, such as findAll and findByPrimaryKey on the Item home, begin their own transaction when the caller has none. Afterwards they always commit it and silently discard any commit failure. A finder that throws still commits whatever work it did, and a commit that fails looks like success to the caller, who gets back a result whose transaction never completed. The wanted behavior is this: commit only when the finder produced a result, roll back when it failed, and report a commit failure to the caller as a RemoteException rather than swallowing it.

Today each finder on the Item home pushes the environment and, when no caller transaction exists, begins one. The condition localTx != tx && tx != null marks that case. In the finally block it calls tx.commit() inside a catch that ignores everything. In findAll the return happens from inside the try, either finderEnumToEnum or pkEnumToEnum depending on whether the enumeration is a pstore FindEnumeration. So the finally block cannot tell success from an exception, and it commits in both cases. Any commit exception vanishes.

The fix needs the finally block to know whether the finder succeeded. I'll hoist the result into a local that starts null: found for findAll and ejbObj for findByPrimaryKey. The try body assigns it instead of returning. The finally block commits when the result is non-null and rolls back otherwise. Commit errors go into a commitError local. The throw happens after the finally, once the context is released and popEnvironment has run, so that cleanup is never skipped by the new exception. I could throw straight out of the finally instead, but that would skip releaseEJBContext and popEnvironment, and it would also mask the finder's own exception. If the rollback fails while the finder is already throwing, I only record errors when the result is non-null. That lets the original FinderException or RemoteException propagate unchanged. The message "Exception committing transaction: " follows the "Exception obtaining transaction context: " wording the sibling homes already use for transaction-context errors.

A null result doubles as the failure signal. That seems fine, because findOrCreateEJBObject and the enum converters probably never return null on success, but that is worth a quick check. The same pattern belongs in the other generated homes: ShippingMethod, PackingList, ItemsByQuality, ItemInventory and InventoryRecord. InventoryRecord would use a boolean flag, since its result variable is assigned before it is known to be good. Any remaining homes with the same commit-and-ignore block should get the same treatment.

Tests should use a mock transaction manager and cover four cases. When the finder throws FinderException, rollback is called, commit is not, and the FinderException reaches the caller. When the finder succeeds and commit throws, the caller gets a RemoteException with the prefixed message, and the context is still released. When a caller-supplied transaction exists, it is neither committed nor rolled back. When both the pstore path and the plain-key path of findAll succeed, the converted enumeration is returned.